ABLineStrategy no longer compiles. The direction calculation, the repository's A/B line call and the DrawABLine route action now use different parameter names, and the named arguments at these call sites no longer match them. The strategy should build again and behave exactly as before: compute the steering direction, submit A/B lines, and draw the line once it is accepted.

ABLineStrategy passes named arguments in three places. It calls calculateCurrentDirection with route, userPosition and smoothHeading. It calls repository.putABLine with currentPositionPoint and nextPositionPoint. It builds RouteAction.DrawABLine with pointA and pointB. Those signatures have been renamed elsewhere: the direction function now takes currentLocation and bearing, putABLine takes a and b, and DrawABLine takes latLngA and latLngB. Every call here is now a compile error.

The fix is to rename the argument labels at each call site and keep the same values. I'm keeping named arguments instead of switching to positional ones. With positional arguments, a quiet reorder of a parameter list could swap A and B without any error. The ordering has to stay as it is: pointA maps to a and latLngA, pointB maps to b and latLngB. The current bearing goes to bearing. The onSuccess and onFailure handling and the logging stay unchanged. Other callers of these APIs probably need the same rename, so I'll check for them. A test should pin down that DrawABLine is emitted with A and B in the right order, and only after putABLine succeeds.